The graphics setting should be a proper choice among named levels, not a plain on/off switch. The button on the options screen should step to the next level and show it, for example "Graphics: Fast". The choice should be written to options.txt by name and read back on the next start. An older name for the off level should still load, and an unknown value in the file should leave the setting unchanged.

On the options screen the graphics button sits at the top, so clicking (427, 85) hits the first button. I want one click to move to the next level, relabel the button "Graphics: Fast", and save "graphics:fast" to options.txt right away. I'd rather not special-case graphics. I am writing a general option that holds a list of value keys for the file and matching labels for the button, plus an index. next() moves forward and wraps with a modulo. setFromString picks the value whose key matches, and returns false with no change when nothing matches, so a corrupt or future value cannot break loading. Accepting "none" as another name for off probably means the list has more than one key that isOff treats as off; how that maps needs a look when I wire up the graphics field and its isFast and isOff checks.

Other parts still have to follow: the settings load and save code, the options screen button wiring, and the graphics field type. The paged options test counts labels ending in "on". Some first options will probably now use a translated yes label, so that filter must also accept "gui.yes". The new test should click once and check the label and the file. It then stops, restarts with Main.start(dir, false), and checks isFast. Last, it checks that "none" is accepted as off, and that "shiny" returns false and changes nothing.